When I open one of my own posts from my punch list and make it private through More, then hide, then private, the "set to private" toast appears. After that, the detail screen does not reliably keep showing the post: its content text is no longer shown as before. A post opened by handing over the whole entry should still show its content and comments after its visibility changes, just like a post opened by id does.

The detail activity listens on the "BLOG_UPDATE_ACTION" bus. When that fires, it clears `comments` and calls `getSticker(clockId)`. That path fits a screen opened by id. When the screen is opened from the list with the full entity under `INTENT_FLAG`, `clockId` is probably null. Making the post private presumably fires that update, so the refresh runs `getSticker(null)`, and the screen ends up without its content. The observer also leaves `lastId` as it is. So even a working reload would page from the old cursor, not from the start, which is probably why old comments could be skipped. I'll reset `lastId` to 0 alongside clearing `comments`. Then I'll branch: with a `clockId`, refetch the post as before; without one, the entity we already hold stays valid, so I only call `loadComment()`.

I could derive `clockId` from the passed entity. But other code may use a null `clockId` to tell the two entry modes apart, so I'd rather not change its meaning here; that needs a look. The test registers a user, posts "Swim" / "20 laps", fetches it via `getUserPunch`, and opens the detail with that entity. It then walks More, hide and private, and waits for the `punch_status_set_to_private` toast. After idling the main looper, it asserts `contentText` still shows "20 laps".